The flying display unit no longer builds against the rest of the game. It still refers to names the project no longer has: its base class, the list accessor it uses, the fields it reads from status codes, where the text styles live, the frame counter, the world's focus field, and the absolute-value helper. Until these point at the current names, nothing that shows loot, stat menus or item labels can be built. The unit should compile and behave exactly as before: same flight, same removal on arrival or expiry, same labels, fonts and stat formatting.

Right now Unit extends Actor, reads its item and menu lists through get(i), takes each status code's name and type, draws with static fonts on Font, animates the waiting strip from Game.frameCounter, clears Game.world.focusedActor when it goes away, and measures distance with Game.abs. None of these names resolve any more, so the class fails to build even though its logic is fine. The cause is a rename and move across the project, not a fault in Unit.

I plan to point each reference at its current home and leave the logic alone. The text styles now sit as statics on Font2, which has defaultFont, stateFont1 to stateFont6, altDefaultFont, altFont1 to altFont6, shadowFont and countFont under the same names. So spriteByIndex and altSpriteByIndex keep the mapping of indexes 0 to 6 and the fallback to the default font, and only the class qualifier changes. The one name that differs is the small font whose height places the stack count: it becomes Font2.small. Font2.init builds both small and countFont at SMALL_SIZE with PLAIN style, so the height used to place the count should stay the same. The base class becomes Sprite. Lists are read with elementAt, which fits ObjectList being a Vector-like type, though that is probably true rather than something I have checked. Focus now lives on Game.instance as focusTarget. The frame counter is Game.frameCount, and the absolute value comes from MathUtil.magnitude.

I could add thin aliases under the old names, such as a get method, an abs helper, or Font statics that forward to Font2. That would spread two names for one thing across the code and hide which one is real. The other screens already use the new names, as the equip panel's move to Game.screenWidth and screenHeight shows, so Unit should match them.

Some points need a careful look. The StatusCode rename from name to text and from type to state has to mean the same thing, because the stat menu branches on it. A state of 0 skips the one-line placeholder path, and a state of 4 forces percent formatting. If state were some other field, the menu would change without any error. MathUtil.magnitude has to return the plain absolute value for negative input too, or the speed tiers and arrival checks in updatePosition break. Sprite has to supply everything Unit inherits and uses: posX, posY, removed, and whatever the render methods rely on. I still need to check that. The focus clearing has to happen at both exits, expiry and arrival, so the focus never points at a removed unit.

Nothing else in this class should need to change. Callers that treated Unit as an Actor, such as collections typed to Actor or casts, probably need a look wherever Unit is stored or passed. The unit also depends on GameScreen.imgWaiting and the SplashScreen image size for the waiting frame, and those names stay as they are.

A test should first show the class builds. After that it should check that updatePosition marks the unit removed and clears Game.instance.focusTarget when the unit is focused, both on expiry and on reaching the target. It should check that the waiting frame offset follows frameCount modulo 12 times the image height. It should check that spriteByIndex returns the matching Font2 style for 0 to 6 and the default for any other value. Finally it should check that a stat whose code has state 4 is formatted as a percent.